TransferDialog2 refers to its layout and views through hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated or reordered, and they hide which layout and views are meant. The dialog should reference its resources by name, the same way the rest of the app is being moved over.

Right now getViewRes returns a bare integer for the layout. In onCreate, transferButton and inputField are looked up with raw integer ids. Those values only stay right while the generated R class keeps the same numbering. Adding or removing any resource can move them, and then findViewById either returns null or returns a view of the wrong class, which fails with a ClassCastException at the cast. I'll replace them with the symbolic R.layout.dialog_dai_ban, R.id.transferButton and R.id.inputField, and import the app's R class. Keeping the literals and just commenting them wouldn't fix the fragility.

The other behaviour stays as it is: the transfer label formatting and the ConfirmClickListener wiring. Other screens, such as the activities and view holders using empty_layout, toolbar and similar ids, are getting the same treatment. I still need to check that these names exist in the layout and that the view types match the casts. A test should inflate the dialog and confirm that both views resolve to non-null with the expected classes.